When an object is clipped, its clip box uses the wrong margins: the right margin moves the bottom edge and the top margin moves the right edge. Clipped content gets cut in the wrong places whenever the four margins differ. Each edge should follow its own margin.

In MapObject, when clipped and enabled are both true, the explicit clip rectangle comes from worldX/worldY, the four margins and the scale. clipLeft uses marginLeft and clipTop uses marginBottom, which is right, since scene y runs up and the screen's top edge is worldY minus marginTop. But clipBottom subtracts marginRight and clipRight adds marginTop, so those two terms are swapped. Symmetric margins hide this, which is probably why it went unnoticed. The fix is to swap them back so each edge reads its own margin. clipW and clipH stay derived from the edges, so nothing else has to change.

The test in CompositorTest has to tell all four margins apart. I give each margin a distinct value, some negative, so any swap changes the result. I place the object at 100,100 with scale 1 and expect getBounds to give x 90, y 70, width 30, height 35. That bounds call probably returns the clip rectangle when clipping is on, which I still need to confirm. The state holder j3 has an unclear name, but it carries the clipped flag and the margins.